Several controller methods have names that hide what they do. setSoundOption returns to the menu, showGame opens the region picker, handleFire handles any key release, and there are others like it. This misleads anyone reading the score client or game logic. The calls should be renamed to match their behaviour, with no change in what the game does.

In ScoreClient, command 3 calls controller.showGame. That method only sets screenState to 5 and shows the canvas, which is the region picker. Command 5 and the error path for an unreachable score server both call setSoundOption(true). That call sets the game's main mode and then runs state.setScreen(4, 3), so it is really a return to the menu and has nothing to do with sound. The controller has the same problem elsewhere: resetPower launches the kick, releaseBall starts the shot, toggleOption flips paused, and handleFire handles key releases. A rename is the right fix. Adding clearer wrapper methods and leaving the old names in place would keep the misleading names around.

I am renaming these to showRegionPicker, showMenu (with its parameter called mainMode), kick, startRunUp, togglePause and handleKeyRelease. Every caller has to follow: ScoreClient, GameLogic, BallState, both canvases' keyReleased, and the GameRulesTest call. The class header comment names handleFire, releaseBall and resetPower, and a comment in GameLogic names resetPower, so both need updating. Behaviour must not change. The existing test that checks screenState is 5 after the picker call should still pass with the new name.